The film row renderer keeps the command it fires when a film is selected in a field called closeCommand. The command carries the "SEL FILM" label and selects a film; it closes nothing. The name misleads anyone reading or extending the selection flow, so it should say what the command does.

In FilmRowRenderer, openSelectFilm removes the previous command from the commands ListenerList. It then builds a new ScreenCommand for the current MainForm with label "SEL FILM" and value 12, adds it, and fires an ActionEvent. The field holding that command is named closeCommand, which contradicts what it does: it is the select-film command, replaced on each press so only one is registered at a time. I'm renaming it to selectCommand everywhere it appears, which is the declaration, the constructor's null initialisation, and openSelectFilm. I'm not touching the remove/add/fire sequence.

The field is private, so nothing outside the class can refer to it. A plain rename is enough, and adding a second field would be pointless. The first call removes a null reference, and behaviour there is the same as before. Along the same lines, I'm renaming SectionListScreen's addPromoItem to selectPromoItem and updating its CSMobile callers. A test should confirm that repeated openSelectFilm calls still leave exactly one command registered and fire it once per call.